The list screen builds its column and row layout nodes by pulling the node constructor and the measure-policy, composition-local and key-hash setters straight off `ComposeUiNode.Updaters`. The other screens that emit layout nodes are moving to one shared node companion holder for these, and this screen should use it too. Every node-emitting site should then get these pieces from the same place. Behaviour must stay the same: the same nodes are created, the same properties are set, and the key hash is still written only when needed.

Today both the column block and the row block in this screen work the same way. Each reads the compound key hash and the current composition-local map, and calls `ComposeUiNode.Companion.getClass()`. Each then takes `Constructor` from `ComposeUiNode.Updaters`, checks that the applier is the expected type, and creates or reuses the node. After that it applies the measure policy and the local map through `Updater.set` with `SetMeasurePolicy` and `SetCompositionLocalMap`. It writes the key hash through `SetCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from the current hash. The local variables are typed with the nested setter types `MeasurePolicySetter`, `LocalMapSetter` and `KeyHashSetter` under `ComposeUiNode.Updaters`.

The need comes from the shared source of these members. The other emitting sites I am updating reach the same members through `ComposeUiNode.Companion`, and they are all being pointed at `node.ComposeNodeCompanion`. If this file keeps using `ComposeUiNode.Updaters`, the project has two paths to the node factory and setters, and this screen is the one that drifts. I want one holder that every emission site depends on.

This file nests the members under `Updaters` rather than `Companion`. I will keep that shape and use `node.ComposeNodeCompanion.Updaters` instead of copying the `.Companion` spelling from the other files. That means the declared types of the three setter locals change along with their values, so the assignments still line up. I will leave the `ComposeUiNode.Companion.getClass()` call where it is. It is a separate statement from the holder lookup, and dropping it is not part of this move. The applier check, `createNode`/`useNode`, the `Updater.set` calls and the key-hash guard all stay as they are. Only the source of the constructor and setters moves.

There are two blocks here, one for the column and one for the row. Both need the same substitution, or I end up with a screen that is half migrated. I also still need to check that `node.ComposeNodeCompanion.Updaters` really exposes `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` with the nested setter types this file declares. I need to check that `Constructor` there still has the type this file assigns it to, since the assignment depends on it. Other screens are changing in the same way, and there are probably more emission sites beyond the ones I know of. A project-wide search for remaining `ComposeUiNode.Updaters` and `ComposeUiNode.Companion.Set*` references is worth doing before I call this finished.

A test should render the list screen and confirm that the column and its rows appear and are laid out by their measure policies. It should confirm that composition locals reach the children. It should also pin down the key-hash behaviour: on first composition the hash is written, and on a recomposition where the compound key hash is unchanged, `SetCompositeKeyHash` is not invoked again. A check that composing under a different applier still fails fast would guard the unchanged applier path.